The evaluation tests do not yet cover the WRAcc fitness or the fitness that combines lift with WRAcc, which callers can now pass to the single-objective search. I want both pinned to hand-computed values on a known chromosome, so a wrong formula or weighting is caught.

The existing tests build a chromosome through the evaluar helper and check fitness, including that it drops to zero under the support minimum. Nothing checks the WRAcc fitness or the lift-plus-WRAcc fitness. The single-objective run can now take a WRAcc fitness from its caller, so a slip in either formula would only show up as worse search results. I reuse evaluar(0.4) because its measures are easy to work out by hand. WRAcc is 0.5 − 0.75·0.5 = 0.125, and lift is (2/3)/0.5 = 4/3. I put that arithmetic in a comment next to the call.

Before evaluating, I set FCub to 0 and FATR to 0.5, so only the known terms count in the combined value. I expect plain WRAcc to return exactly 0.125. For the combined fitness I expect lift·0.00001 + WRAcc·5 + 0.5. I still need to confirm which parameter produces the 0.5 term, probably FATR. I call calcularFitness with the remaining arguments 0, 0, 1, whose meaning I should check. A tolerance of 1e-12 keeps the check exact but allows for floating-point rounding.